The loading dialog, like the base title activity, base layout fragment and base layout manager, looks up its layout and view ids through an AppResourceIds class in the base package instead of the module's generated resource class. That indirection has to be kept in step with the real resources by hand. We want these screens to reference the app's own R class directly, so ids always match what the resource compiler produces.

Today LoadingDialog inflates layout_loading_dialog through AppResourceIds.layout and resolves loading_view, line_horizontal, tv_tip, btn_left, btn_right, btn_group and tv_save_state through AppResourceIds.id. Those are probably hand-kept copies of the generated identifiers. If a resource is renamed, added or renumbered, the copy can drift and a lookup can quietly return null or the wrong view. The fix is to import com.baidu.eureka.R and use R.layout and R.id for the same names. Nothing else in onCreateView changes: the view is still inflated without a parent, and the click listeners are still attached to leftButton and rightButton.

I'm switching every call site to R instead of regenerating or patching AppResourceIds, because keeping a second table at all is the source of the mismatch. The same swap is needed in BaseTitleActivity, BaseLayoutFragment and BaseLayoutManager. Once nothing imports AppResourceIds, it can probably be deleted, but I still need to search for other users first. Every name used here has to exist in the module's resources, or the build fails, which is the check I want. A quick test should open the dialog and assert that each looked-up view is non-null and that the left and right buttons fire their listeners.